The gift-SMS screen no longer compiles against the updated core library: it still asks the old user utility for the sender's display name. Sending a gift should keep working, with the same sender name and message content as before.

Right now `sendGiftSms` takes the sender's first name from `UserUtils.getDisplayName()`. It then builds the message as that name, a comma, and the E.164 number, and passes it on to `AesCrypto`. The core library's API is being reshaped around this fragment. Other callers are moving from `getConfigService` to `getConfigurationService`, from `setSettingValue` to `setSetting`, and to new contact and notification accessors. In that reshaping the display-name helper probably now lives on `PhoneUtils` rather than `UserUtils`. So the import and the single call site need to point there.

I keep it to a straight swap. I leave the message layout, the plain number used as the SMS recipient, and the encryption calls untouched, because only the source of the name changes. I still need to confirm that `PhoneUtils.getDisplayName()` returns the same value the old helper did, including what happens when no name is set. Otherwise the message could begin with "null,". I should also search for any other remaining `UserUtils` users. A test should pin down that the composed text is the display name, a comma, then the E.164 number.